The file-switch chrome lambda in the file preview feature declares its drag state, selected page and chrome size using types from androidx.compose.runtime whose names (h1_2, i1_2, f1_2) are unclear. They tell a reader nothing about what the fields hold, and they probably do not match the names the published Compose runtime exposes. The fields and both constructors should be declared with the real Compose state holder types, consistent with how the same values are typed elsewhere, so the code reads clearly and its callers agree on what is passed.

Right now FileSwitchChromeLambda keeps three state holders as public final fields, dragState, selectedPage and chromeSize, typed as h1_2, i1_2 and f1_2 from androidx.compose.runtime. The same three types appear, in the same trailing positions, in both constructors. Variant 0 takes dragCallbacks first. Variant 1 takes it just before dragState. That ordering is the only thing that tells the two overloads apart, because their parameter types are otherwise identical.

The cause is naming, not behaviour. Nothing says what each of these types is, so anyone reading or calling the constructors has to guess. To pick the real types I need one mapping that holds across the project, not just in this file. The lifecycle effect in FileSwitchChromeKt, reached through MultiScreenLambda, is declared to take a MutableState and a MutableFloatState in the slots where i1_2 and f1_2 are used. The search action lambda uses h1_2 where MutableLongState belongs. So i1_2 becomes MutableState, f1_2 becomes MutableFloatState and h1_2 becomes MutableLongState. That makes dragState a MutableLongState, probably a packed offset or timestamp, selectedPage a MutableState, and chromeSize a MutableFloatState.

I'll use the real Compose interfaces directly in the imports, fields and constructor signatures. The alternative is to keep the unclear names and explain them in comments or wrap them in local types. Java has no type aliases, and wrapper types would only add a layer that every caller has to cross. I'll also leave MutableState raw, the way the field is typed today. Giving it a type parameter means committing to the value type of selectedPage, and I'd rather confirm that against its uses before changing how it is written.

The edge case I care about is overload resolution. Because the two constructors differ only in where FileSwitchDragCallbacks sits, the renaming must be applied identically to both. If one constructor ended up with a different type in a slot, a call meant for one variant could silently bind to the other, or fail to bind at all. The doc comment already warns that swapping arguments still compiles but picks the other variant, and the rename has to keep that true. The same mapping also has to be applied in every other file that imports these types, such as MultiScreenLambda, the search action lambda and the folder content lambda. Any place that still names the old types would not line up with the new signatures, and the call sites that build FileSwitchChromeLambda still need a look to make sure they pass matching types.

A test should build both variants with distinct MutableLongState, MutableState and MutableFloatState instances. It should then check that variant is 0 or 1 as expected and that dragState, selectedPage and chromeSize each hold the exact instance passed in. It should also check that dragCallbacks ends up in the right field for each constructor, so that any reordering during the rename is caught.